When a file tab's list is rebuilt while search is active, the search results go out of date. When search is left, the list's empty state stays as the search set it. Search should stay applied across list rebuilds, and leaving it should show the list's true empty state. This matters on every file tab.

The PDF tab's observer for leaving search hides the search list and shows rvPdfFiles again. It never touches fragmentViewModel.noResultStatus, so the no-results layout keeps whatever value the last search gave it. A list with files can still say "no results", and an empty list may not show its empty state. The fix is to set noResultStatus to isListEmpty at that point, so it follows the real list. The method that builds the adapter and layout manager just sets the new listAdapter. If that runs during search (a grid toggle or data reload, probably), the search view is stale. I'll re-run performFileSearch with activityViewModel.searchKeyword.value when isInSearchMode is true.

The same two gaps are in the All, Word, PPT and Excel fragments, so they need the same fixes. A test should cover each tab. Searching and then clearing should restore the list's own empty state. Switching to grid during search should keep showing only the matches.